SplashActivity checks the Android API level against the bare number 23 in three places. Anyone reading it has to remember that 23 means Marshmallow. The checks should use the platform's named version codes so the intent is clear and lint stops flagging them. Runtime behaviour must not change.

SplashActivity gates runtime permission handling on Build.VERSION.SDK_INT >= 23 in three places: addPermission, checkMultiplePermissions, and onCreate before it calls checkMultiplePermissions. The existing comment in onCreate already says checkMultiplePermissions repeats the check itself. 23 is Marshmallow, when checkSelfPermission and requestPermissions became available. A literal hides that and is easy to mistype. I'm replacing each literal with Build.VERSION_CODES.M, which has the same value, so the comparison and the branches taken stay exactly the same.

I'm keeping the outer check in onCreate rather than removing it. Removing it would change structure the comment documents. This cleanup is only about naming.

The same cleanup belongs in the related files. Utils.isLocationEnabled compares against 19, which becomes KITKAT. The map activities have literal or nested duplicate M checks to collapse. Remaining small tidies are redundant boxing, fully qualified names and unused imports.

No new test is needed. Any existing permission-flow test should pass unchanged, since M equals 23.